The subscribe-and-wrap error paths in this handler, and the many classes that copy them, call helpers with unclear names (bvll, bwiy). Reading a stack trace or the code does not tell you which call rethrows fatal errors and which reports the failure. Readable names are wanted across all these call sites, with no change in behaviour.

Today InlinePlaybackErrorHandler reads the subscribe hook bwiy.t and then calls configLoader.e(callback). A NullPointerException passes straight through. Any other Throwable goes to bvll.a and then bwiy.a, and is rethrown inside a NullPointerException with "Actually not, but can't throw other exceptions due to RS" as the message and the original as its cause. From how they are used, bvll.a probably rethrows fatal errors and bwiy holds the hooks and the reporter. So I'll rename them FatalErrors and ErrorReporter6.

This has to be a plain rename. The member names stay the same (t, v, r, a), and so do the order of calls, the catch structure and the message text. I can't rename only this file: StateSubscribeCallable, PoTokenCallable, CommandHandlerImpl (which reads .v), SubscribeCallable2 (which reads .r) and the rest all reference these classes. Every reference has to move in one pass, along with the class declarations, or the build breaks. Since behaviour should not change, a useful test is that a non-NPE failure from the subscribe call still comes out as a NullPointerException whose cause is the original throwable.